Across the UI code, many places still cast values to types the compiler already knows, such as results of generic collection calls, array clones and formatter calls. Some also use bare numeric literals where named constants exist. The goal is to remove this noise and compiler warnings so the code is easier to read. Behaviour must stay the same.

In DataCellEdit, the code that builds the display text casts the result of mFormatter.valueToString(value) to String. It does this in both the right-to-left/left-to-right branch and the plain branch, and again in the later parse path. valueToString probably already returns String, so the cast adds nothing and draws an unnecessary-cast warning. I drop only those casts. The (String)value casts in the same branches stay, because value is not statically a String there and the cast does real work. Exceptions are not affected, and parseFailed is still cleared after a successful call.

The same cleanup runs through other classes. It removes casts on typed get and next results and on array clone calls. It also replaces bare literals with named constants like BoxLayout.Y_AXIS and the SpssAlertOptionPane result options. Those literal swaps need a check that each constant really equals the old number. Nothing should behave differently, so a clean compile with fewer warnings and the existing cell-edit tests are enough.